The Room database test class has grown into a catch-all. Beside its checks on rules and usage sessions, it also tests override expiry, which profile is active and remote-id lookup, and the sync outbox's queue and sync-state behaviour. Meanwhile the test suite is moving to a shared test database and is exercising those same areas in the tests that own them. Trim this class back to the storage checks that belong here, so that each behaviour has one clear home. No behaviour the suite relies on should lose its coverage.

The database test class opens an in-memory database through its own open() helper. It then drives repositories and DAOs directly. The tail of the class holds three tests. overridesAreActiveUntilTheyExpire inserts an EXTRA_MINUTES and a PAUSE_LIMITS override through OverrideRepositoryImpl and checks that getActiveOverrides treats the expiry time as exclusive: at 1_000 only the extra-minutes one is active, and at 999 both are. It also checks deleteExpiredOverrides and deleteOverride. oneProfileIsActiveAndRemoteIdsFindTheirProfile checks that setProfileActive leaves one active profile. It then checks getProfileByRemoteId, updateProfile and the ordering returned by clearSessions. theOutboxGivesBackWhatWasQueuedUntilItIsDeleted works the outbox DAO directly: usage batch order by id, pendingUsageSeconds summing 30 and 45 to 75, eventsForLogIds, deletion, and upsertSyncState replacing 30 with 75.

The problem is ownership. These tests are about override policy, profile selection and sync bookkeeping, not about the schema itself. Other suites are now being rebuilt on a shared TestDatabase helper. The parent-control routing test and the daily rollover worker test already pull overrides, profiles and usage from it instead of building Room by hand. The parent nav graph test seeds profiles, usage sessions and events into the app's database. Keeping these three cases here makes this class a second, drifting owner of behaviour that those suites own. It also keeps imports like OverrideRepositoryImpl, OverrideKind, Override, OutboxEventEntity and UsageSyncStateEntity alive only for them.

I could split the three cases into their own files next to this class, each with its own open() copy. That repeats the hand-rolled database setup that the rest of the suite is moving away from. So I'm dropping them here and letting coverage live where each behaviour is used. I'll leave the remaining tests alone, including the usage deleteOlderThan / sumMsTotal check that ends the class. Their imports stay as they are: AppRuleRepositoryImpl, ProfileRepositoryImpl, UsageSessionRepositoryImpl, OutboxUsageEntity, CategoryPolicy and flow's first. Before finishing I still need to confirm whether OutboxUsageEntity and first are used by what remains. An unused import is harmless, but it would be noise.

The precise assertions are what I must not lose, so I need to check the other suites carefully. The exclusive expiry boundary matters most, where an override expiring at 1_000 is not active at 1_000. A suite that only asserts an override is active "now" or gone "later" would not catch an off-by-one in the DAO query. The same holds for the outbox: the batch ordering by id, the per-day-and-package pending-seconds sum, and upsert replacing rather than adding sync state are easy to regress silently. Profile exclusivity across two setProfileActive calls, and clearSessions returning profiles in creation order, need the same care.

So the remaining work is to go through the sync tests and the override and profile tests built on TestDatabase. Where a given assertion has no equivalent, it should be added there rather than kept here. The routing test already checks that, in parent mode, a LOCK_NOW override goes to the child's device and leaves no active local override. That touches getActiveOverrides, but not its expiry boundary. The worker test covers rollover deletion of old data, but probably not the expiry cutoff for overrides specifically.

What the tests should pin down after this is split by owner. This class keeps the basic storage round-trips for rules and usage. The override suite fixes the exclusive expiry bound and deletion. The profile suite fixes single-active selection and remote-id lookup. The sync suite fixes outbox batch order, pending-seconds totals and upsert semantics. Each suite should use the shared database helper, so none of them repeats open().